The log and message strings in our handlers and activities are built with long, explicit StringBuilder append chains, for example InitHandler's "code:" line and its server-error line. They are hard to read and to grep for. We want ordinary string concatenation everywhere instead, with identical output, so that the logging code reads like normal Java.

In InitHandler, the failure branch logs the result code, and the "-10" branch logs the server-error message. Both build their text with a new StringBuilder, one or more append calls, and toString. The plus operator on strings gives the same text, because it converts each operand the way append does. A null getResultMessage() or a null s therefore still prints as "null". Switching to concatenation changes nothing at runtime and removes the noise. I leave the Unicode-escaped literals exactly as they are, since only the joining style is in question. Control flow stays the same: "-6" and "-5" retry, other codes are only logged, and every failure still shows the toast.

The same pattern appears across the codebase, including the import, group-name, reload, countdown, call and register handlers, so I change them all in one pass rather than piecemeal. The countdown text needs a careful check. It wraps message.what in String.valueOf, and the replacement starts with message.what + " ...". That still produces string concatenation, not integer addition, because the right operand is a String literal. No behaviour test is needed. At most, a check that a null result message still yields the same "null" suffix.